The order-intercept screen drives its pull-to-refresh list through short, unreadable method names: `b()`, `B(success)`, `i(true)`, `M(...)`, `S(...)`, `P(...)` and `O(...)`, plus an unexplained `gi0` callback type. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which one turns paging on or off. That makes the paging logic hard to review and easy to break. The refresh code should be written against the refresh library's public, named API, and behave exactly as it does today. The other list screens that use the same opaque names need the same cleanup.

Today the activity holds a refresh layout and talks to it only through one- or two-letter methods. Their roles have to be read from context. In the page-finished handler, page 1 calls `b()` and later pages call `B(success)`. Setup calls `i(true)`, `M(false)` and `S(new ClassicsHeader(...))`. `bindListeners` passes `this::onRefresh` to `P` and `this::onLoadMore` to `O`. Both data handlers call `M(bean.list != null && bean.list.size() >= 20)`. The two callbacks take a `gi0` parameter whose meaning is unclear.

Usage pins down what each call does. `M` takes the full-page test, so it enables or disables load-more. `b` ends the first-page refresh. `B` ends a later page and takes the success flag. `S` gets a header, and `P` and `O` register the refresh and load-more listeners. That maps cleanly onto the SmartRefresh API: `finishRefresh`, `finishLoadMore(boolean)`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'd rather depend on that documented surface directly than wrap the cryptic calls in helper methods on the activity. A wrapper would only hide the unclear names behind a second layer, and it would still break if those names shifted.

Behaviour has to stay identical. The first page still ends through a call without the flag, and only later pages pass `success`. Load-more still starts disabled after setup, with refresh enabled. It is re-enabled only when 20 or more items come back, and a null list turns it off. The refresh and load-more handlers must still ignore their parameter: refresh loads page 1, and load-more uses `pageIndex + 1` with the stored keyword. For the method references to still compile, `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` have to match the single-method shapes of `OnRefreshListener` and `OnLoadMoreListener`. I also need to confirm that the field's declared type exposes these named methods. It's probably a `SmartRefreshLayout` or the `RefreshLayout` interface, and that still needs a look. The same goes for `ClassicsHeader`: it should be the library's header class, so that `setRefreshHeader` accepts it.

The same opaque names (`jm`, `tm`, `vm`, `a(...)`, `d(true)`, `f()`, `b()`) also appear in the goods category fragment and in the WeChat, SMS and voice notification fragments, so they get the same treatment. There, the anonymous listeners become `OnRefreshListener` and `OnLoadMoreListener`, and the old `onLoadmore` override becomes `onLoadMore`. If that spelling were missed, the override would fail to compile. Anything else in the project still importing the old short types probably needs a sweep as well.

A test should check several things. Refreshing page 1 ends via `finishRefresh`, and a later page ends via `finishLoadMore` with the given success value. After both the first-page and later-page responses, load-more is enabled only for lists of 20 or more and is disabled for shorter or null lists. Pulling down reloads page 1, and pulling up requests the next page index.